The workspace adapter decodes two embedded short-array strings through helper classes imported from unrelated third-party packages. One is under a Crashlytics build-tools relocated path and both have unreadable method names. One string picks the row layout for a given language. The other is the log tag used when a project is deleted. This ties app behaviour to internals of libraries we don't control, and it is hard to read. The adapter should decode these strings through the project's own code and keep the same behaviour.

Right now `WorkspaceAdabters` calls two different static methods from two classes under the relocated `com.google.firebase.crashlytics.buildtools.reloc` package. The first is `_u6dfu6e2u6e8u6e0u6e5` under the escape package, and its result is compared with `lang` in `onCreateViewHolder`. If they are equal the row uses `row_workspace`, and otherwise `row_workspace_en`. The second is `_u6dfu6e2u6e5u6e2u6df` under the http entity package, and it produces the tag for the `Log.e` call in the delete path. Both take the same argument shape: the `encoded` array, an offset, a length and a key. These are build-tool internals that are not meant to be stable API, so a library bump could break compilation or quietly change the decoded text.

I'm routing both calls through the project's shared `XorStringDecoder.decodeShorts`, which the other classes in this sweep also use. I pass the arguments through exactly as they are: offset 0, length 2, key 1277 for the layout check, and offset 2, length 6, key 2795 for the log tag. That way the decoded values should match, as long as the old helpers used the same decoding scheme. I still need to confirm that for these two. The third reloc import, `u6e5u6e0u6e5` under the ssl package, is probably used somewhere else in the file, so I leave it alone and check before removing anything more. I am not touching the `indexOf`/`remove` behaviour in the delete path.

A test should pin down that `decodeShorts` over `encoded` gives the same strings the old helpers gave. For the layout check, it should confirm that only a `lang` equal to the decoded value inflates `row_workspace` and every other value falls back to `row_workspace_en`.